When I swipe the mode indicator on the camera screen, the collage and night icons in the camera settings grid do not change. The states behind them (collage off or unusable, night unusable or off) are updated, but the grid keeps showing the old icons. The grid should redraw as soon as the mode changes, so it shows which settings actually apply.

The scroll listener in MainCameraActivity$86 writes new values into activity.settingStates. At index 8 it writes "collage_off" at position 2 and "collage_useless" elsewhere. At index 11 it writes "night_useless", or "night_off" unless night is already "night_on". After each write it calls activity.settingsBar.adapter.refresh(). In the activity, settingStates is an alias of colorItems, the list behind the camera settings grid. So the adapter that needs notifying is the one over that list, which is probably cameraSettings. The adapter it refreshes now looks like a different one, and its refresh() probably also clears a selection, which we don't want. Calling notifyDataSetChanged() on the grid's own adapter redraws exactly the list that changed and does nothing else.

Edge cases: when night is already "night_on" when leaving position 5, nothing is written and there is nothing to notify, so that path keeps its current behaviour. The fragment-closing logic in the collage branch also stays as it is. A test should scroll to position 2 and check that slot 8 shows collage_off. It should scroll away and check collage_useless, with the collage fragment's UI closing. It should also check that the night slot redraws as useless or off but stays on when it was already on. I should also confirm that cameraSettings is set up before this listener can fire.